With Pro features on and a secondary agency active, the Settings screen mixes up office and agency information. The Informations tab fills its name, address and phone fields with the global office details instead of the active agency's. Saving from there overwrites the global office details with the agency's. The cash report shared from the Caisse tab also carries the global office header. Each agency should keep its own name, address and phone, and its reports should be headed with them. The global office details should change only when the main agency is the one being edited.

Today `SettingsScreen` receives the raw `activeAgencyIdState` and `activeAgency`, but it builds both the cash report tab and the Informations form from the global `settings`. `SettingsCashReports` is handed `settings`, so the report header always shows the global office name, address and phone. `SettingsInformations` seeds and keys its `name`, `address` and `phone` fields from `settings.officeName`, `officeAddress` and `officePhone`. So with Mopti active, the form shows "Bureau" and the report is headed "Bureau".

`MainFrame` already has an `agencySettings` value in scope, probably the global settings overlaid with the active agency's details. Passing that one value is simpler than handing the screen the agency and its id and rebuilding the overlay inside it. The report tab gets `agencySettings` directly. `SettingsInformations` takes it as an extra parameter and uses it only for the three office fields. Country code and reference currency still come from `settingsState`, because they stay global. Keying `remember` on the `agencySettings` fields also refreshes the form when the user switches agencies. `activeAgencyIdState` and `activeAgency` should then be unused in the screen, so I drop them, after checking nothing else in its body still reads them.

Showing the right values is not enough, because saving still sends the agency's name, address and phone back through `onAgencySettingsChange`. `updateAgencySettings` has to stop writing them into the global settings when a Pro agency other than "AGENCE_PRINCIPALE" is active. In that case it keeps the current global office fields and still copies the new values onto the agency record. The main agency keeps today's behaviour, where the global details and the agency change together. Its doc comment needs to say this too.

A test should start with global "Bureau"/"Bamako" settings and a second agency. It should select that agency, check that the Informations field shows the agency's name, change the phone and save. Then it should assert that the global settings are unchanged and that only the agency's phone changed. Sharing the cash report should produce the same page as rendering the report with the agency's name, address and phone.